Local variable names in the sign-in screen don't follow Java conventions. The phone filter array uses a cryptic abbreviation, and the phone-verification flag is in snake_case. The same kind of naming drift shows up in the other activities. Rename these locals to clear camelCase names so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In SignInActivity, setPhoneLengthFilter builds a one-element InputFilter array called fArray, holding an InputFilter.LengthFilter for the given length, and applies it to phoneInput. In the verification callback, the result of response.body().isSuccess() goes into a local called is_phone_verified, which then drives the branch right after AppUtils.hideProgressDialog(). Neither name matches the camelCase style used elsewhere. The same length-filter pattern appears with other odd names in RegisterActivity (fArray) and ProfileActivity (FilterArray). ProfileActivity also has misleading names like cancelReasonError inside validateInputs.

I'll use one name, filters, for the array everywhere, and isPhoneVerified for the flag. This is a purely local rename. I'm not pulling the shared filter logic into a helper, because that would widen the change beyond naming. Both variables are method-local, so nothing outside the method depends on them. I need to update every use inside each method, including the if condition. There's no behavior to test beyond making sure it compiles and phone length limits still apply.